Callers of the shared app preferences object still use its old member names for the underlying SharedPreferences and for the boolean-array encoder, so this view model no longer matches the renamed API. The prayer-toggle save in the azan wizard needs to use the current names while storing the same "azan_on" value as before.

When a prayer is toggled, the view model flips activePrayers at that position. It then gets AppPreferences from the repository, opens an editor on its sharedPreferences field, encodes the whole array with convertBooleanArrayToString, stores the result under "azan_on" and calls apply(). AppPreferences has renamed these members: the raw SharedPreferences field is now preferences, and the encoder is joinFlags. Other callers across the project (the alert controller, the news wizard, the settings screens, backup) are moving to the new names at the same time, so this one has to move too or it will not compile.

I am only renaming. The key, the toggle logic and the use of apply() stay as they are. The position-to-flag mapping described in the comment is out of scope. A test should toggle one position and check that the stored "azan_on" string matches what the old encoder produced. That confirms joinFlags keeps the same format, which I still need to check in AppPreferences.